The project uses its own in-house copy of the property-list classes in com.dradevia.plist, such as NSDictionary, NSArray, NSNumber, NSString, NSObject and PropertyListParser. It should use the standard com.dd.plist library instead, so that the plist code is not kept up twice and stays in line with upstream. Everything that reads or writes plists or JSON should keep working the same way after the move.

Right now NSJSONSerialization imports NSArray, NSDictionary, NSNumber, NSObject and NSString from com.dradevia.plist. Its isValidJSONObject method also names those classes by their full com.dradevia.plist path in its instanceof checks. It returns true for those four container and value types and otherwise throws, IllegalArgumentException for a non-null object and NullPointerException for null. The same in-house package is imported across the config, AI and system code, including NSObjectTools, Configurable and the loader that uses PropertyListParser. The need is simply to stop depending on the local fork and point at com.dd.plist.

Because the class names match, I will swap the package in imports and in the fully qualified instanceof checks, and leave the logic alone. I won't add wrapper types or aliases, since a straight repoint keeps the change mechanical. Any fully qualified reference I miss would still compile against the old package and silently fail the instanceof test, so every file needs a search. I should also check that the com.dd.plist API matches what the code calls, for example NSNumber accessors and PropertyListParser entry points. A test should pin down that isValidJSONObject accepts each com.dd.plist type and still throws for other objects, and that a config file parses the same way it did before.